The shared utilities test suite contains a test that checks network connectivity and network type. To do that it drives Robolectric's ConnectivityManager and NetworkInfo shadows, and it reaches into NetworkUtils and DeviceInfo2. That check does not belong in this suite. The AppContext tests have the same problem: one test exercises the analytics bridges instead of AppContext's own state. Both suites should cover only their own behaviour, so they stop breaking when networking or analytics code changes.

Right now `networkStateAndTypeFollowTheActiveNetwork` fetches the ConnectivityManager from `AppContext.application`. It then sets a connected wifi `NetworkInfo` through `shadowOf(cm).setActiveNetworkInfo` and expects `NetworkUtils.isNetworkConnected` to be true and `DeviceInfo2.getNetworkType()` to return "wifi". Finally it clears the active network and expects false and "none" from `NetworkUtils.getNetworkType`. The test is coupled to two other classes and to Robolectric's network shadows. That API probably gets awkward as the Robolectric version moves. None of it is about the shared utilities the rest of the class checks, such as the background-thread dispatch test just above it. The matching test in AppContextTest, `bridgesRegisteredByTheApplicationAreHandedBack`, is the same kind of misplacement. It covers `ResultCallback`, `trackEvent`, the event listener and the background handler.

I could rewrite the network test on top of a different shadow API. But that keeps the wrong ownership, so I'll delete the test outright. I also need to delete the imports only it used: `shadowOf`, `Context`, `ConnectivityManager`, `NetworkInfo` and `ShadowNetworkInfo`. In AppContextTest that means `assertNotEquals` and `ResultCallback`. `assertEquals`, `assertFalse` and `assertTrue` stay imported. I still need to confirm the remaining tests use them, and that `RecordingEventListener` and the `ArrayList`/`List` imports are still referenced. Whether network detection is covered in a networking-focused suite also still needs a look. If it isn't, a test there should pin down both the connected-wifi and no-active-network cases.